Calling setNoOpsTimeOut more than once in SWDataSource leaves the earlier no-ops timeout thread and its countdown timers running next to the new ones. Stale timers can then fire timeouts for settings that no longer apply. Each call should fully replace the previous timeout setup.

Today, whenever mForeGroundTimeOut or mBackgroundTimeOut is positive, setNoOpsTimeOut starts a fresh "NoOpsTimeOutThread" HandlerThread and overwrites mTimeOutHandlerThread without touching the old one. The old thread keeps its looper and the pending ticks of whatever foreground or background CountDownTimer it was driving. Repeated calls therefore leak threads and leave old timers counting down with old timeout values. On the first call the field is null, so the cleanup needs a null check.

I could cancel each timer one by one. Quitting the previous thread is simpler, because quit() drops its queued messages, and that includes the timers' pending ticks. I also set mForeGroundCountDownTimer and mBackgroundCountDownTimer to null so nothing reaches the old instances before message 0, sent to the new thread, builds replacements. A message already running on the old thread may still finish. A test should call setNoOpsTimeOut twice and check that only the second configuration's timeout fires and that the first thread stops.